When a download's size is unknown because the server sends no content length, the progress listener gets nonsense values: negative percentages, or clamped values when the length is zero. In that case no progress should be reported at all, only the final success, so the UI never shows bogus progress.

In the read loop, DownloadUtil computes progress as (sum * 1.0f / total * 100).toInt() and calls listener.onDownloading with it on every chunk. total comes from response.body!!.contentLength(). When the length is unknown that is -1, so progress goes negative. If it is 0, the float division yields infinity or NaN, and the Int conversion clamps it. The existing comment even documents this misbehaviour. The listener then receives values that no progress bar should get.

The smallest fix is to call onDownloading only when total > 0, so that both -1 and 0 are skipped. The file is still written, and onDownloadSuccess still fires at the end. I keep the progress computation as it is; when total is not positive the value is simply never used. I'll rewrite the comment to state the intended behaviour. Callers of onDownloading probably need a look, in case they assume it fires at least once. A test should feed a body with contentLength -1 and one with 0. It should assert that onDownloading is never called and onDownloadSuccess is, and that a known length still reports progress, for example 25 at 1024 of 4096 bytes.